The running-record view model no longer matches the APIs around it, so the sport module will not build. Beyond that, the end-of-sport and start-of-sport signals must reach the flows that the sport control SPI and the running-record screen actually listen to. Today the start and finish signals are not wired to those flows, so external consumers never learn that a workout began or ended. The view model should use the current lifecycle, resource, analytics and service-callback names. Start and finish should be announced on the proper flows, and existing screen behaviour should stay unchanged.

The view model builds three derived LiveData values with Transformations.map: recordUiVisible from uiTypeLiveData, goalTipsText from goalLiveData, and runningTimeText from durationInSecond. Outside those, it calls a set of helpers whose names have moved on. It overrides onServiceStateChanged on the service listener and resolves the title with SportResUtil.typeToTitle. It reports analytics through SportTypeHelper.trackEvent, SportTypeHelper.getTypeName and AthenaUtil.logEvent. When a workout ends it emits true on OutputSportState.sportState, and when one starts it emits true on OutputSportState.isRunning.

Those two emits are the real problem. In the SPI, sportState is used as the Int half of the current-state pair, and isRunning is assigned false in resetState. Neither is probably a flow you can emit into. The SPI now hands out OutputSportState.sportStartFlow and OutputSportState.sportFinishFlow as its start and finish flows, instead of the GPS-signal and location flows it used to return. The activity also collects sportFinishFlow to close the screen once uiState is 0. So the view model has to emit on sportFinishFlow after both the short-record and saved-record paths, and on sportStartFlow at the top of the Main-dispatcher launch, before startRecordConfig runs on IO. If it does not, the activity never finishes and outside callers never see start or finish.

For the derived LiveData I'm switching to the lifecycle-ktx map extension, which is what the import change to androidx.lifecycle.map brings in. I'm keeping the existing casts to MediatorLiveData on recordUiVisible and runningTimeText. Those casts depend on the extension still returning a MediatorLiveData at runtime, and I need to look at the lifecycle version in use to confirm that. If it does not, the cast fails when the view model is created, not at compile time. The lambdas stay the same. recordUiVisible is false only for UiType.ANIMATOR, and runningTimeText still formats durationInSecond through formatDuration.

The remaining edits are straight renames. The service callback becomes onProgressChanged and still posts its value into serviceState. The record type title uses SportResUtil.getNameRes, which matches what the activity now calls for its own title. The "rp_click_end_no_cl" and "health_sport_successfully_source" events go through SportTypeHelper.launchSportPage with the same keys and values. The end bundle takes its type from SportTypeHelper.getSportName and is sent with AthenaUtil.sendAthenaData under "rp_click_end_cl", and its distance, calorie and dur fields stay as they are. I'm not adding wrappers or shims for the old names. The whole module is moving together, and keeping aliases would only hide mismatches like the flow one.

The other files in this change keep pace. The activity's receiveAsFlow import, its view-model store owner (LocalServiceBinder's companion) and its title lookup all move. The SPI exposes properties instead of getters and uses tryEmit on dataResultFlow. I still need to check that OutputSportState actually declares sportStartFlow and sportFinishFlow as MutableSharedFlow<Boolean>, and whether they have replay or buffer. Without a buffer, an emit from the view model suspends until subscribers take it. That affects the finish path, because it runs right after setUiState(0) and the launched IO upload.

A test should check three things. Ending a workout emits true exactly once on sportFinishFlow, for both a short record and a saved one. Starting emits true on sportStartFlow before startRecordConfig is invoked. The SPI's sportStartFlow and sportFinishFlow are the same instances the view model emits into. I'd also confirm that recordUiVisible maps ANIMATOR to false and every other type to true, and that recordTypeTitle gets the string from getNameRes for the first record's type when motionType is -1.